The shared helper that the Drive upload and restore screens call when their work completes is named `finish`, like Activity's own `finish()`. Readers easily take one for the other. It should get a name that says what it does, with behaviour unchanged.

Today `Upload2DriveActivity` has a static `finish(Activity, Task<?>, int)` that logs the exception when the task failed, tells the user once, and hands the outcome to `MapsActivity`. Inside an Activity subclass, `finish(this, task, ...)` sits right beside the inherited `finish()`. At a glance the completion listener looks like it just closes the screen, and that hides the reporting step. I considered keeping the name and qualifying every call with the class name. That only helps at the call sites, so I'd rather rename the helper to `report`, which matches its doc comment.

The signature and body stay as they are; only the name changes. `DownloadFromDriveActivity` calls it as `Upload2DriveActivity.finish(...)` for its restore_done, restore_nothing and restore_failed outcomes, so that call has to follow. I still need to search the project for any other callers. Because behaviour is unchanged, a test only needs to confirm that upload and restore still show their message and pass the result back to the map.